The forward scheduler computes a task's start from the wrong neighbours. The project export links tasks so that an edge runs from the earlier task to the later one. Yet each task is placed after the tasks that follow it, not after the ones it waits for. Forward scheduling should take the finish dates of a task's predecessors, so that computed dates respect real dependencies.

Right now collectFilteredSuccessors walks graph.getSuccessors, and the outer check gates on getOutDegree. So a vertex's start is computed from the targets of its out-edges. Under the export's edge direction, those are the tasks that start after it. The fix is to walk getPredecessors and gate on getInDegree. Rejected vertices still get looked through, now toward their own predecessors. The same gaps remain in that walk: there is no visited set, so duplicates can appear, and a cycle of only rejected vertices does not end. I'm keeping the method name to stay narrow, and fixing its doc comment so it describes what the method actually collects.

BasicReverseScheduler has the mirror mistake and flips the same way, to successors and out-degree. A test should build a chain A→B with a fixed duration on A. It should then check that forward scheduling places B after A's end and leaves A's own start unconstrained. It should also cover a rejected vertex sitting between two accepted ones, to confirm the look-through still reaches the accepted predecessor.